After a withdrawal submits successfully, the screen is closed through an opaque `q_2.c(context)` call. The same call appears in many places, and readers can't tell what it does. Closing a page should read clearly wherever it happens, starting with the withdrawal success path.

In `WithdrawalUseCaseImpl`, once submission succeeds, the code shows the `res_str_submit_success` toast and then calls `q_2.c(context)`. The comment beside that call says it closes the screen. That call only makes sense with the comment next to it. Other call sites use the same call in finish actions and finish-event handlers, sometimes right after `q_2.a(context)?.setResult(Activity.RESULT_OK)`. I want one readable name, `tryFinishActivity`, in the support ktx package. Every caller will use that name instead of `q_2.c`. The "try" fits, since the context may not resolve to an activity.

Here I swap the import of `q_2` for `tryFinishActivity`, because `q_2` has no other use in this file. Files that still call `q_2.a` keep both imports. The `invokeOnCompletion` cleanup that clears loading must stay exactly as it is. A test should check that a successful submit still shows the toast and then finishes the activity. It should also check that a context with no activity does not crash.